Horizontal gaps in lazy list items, such as the one between an icon and its label, go through an unclearly named helper, oIoIOooOOOO.oOOOOOOOOOO, whose intent a reader cannot see. These gaps should come from the standard Compose layout spacer, so the item code states plainly what it renders.

Right now, in the LazyItemLambda body, after the 20-size icon is drawn, I add a gap of width spacing by calling oIoIOooOOOO.oOOOOOOOOOO(composer, modifier). Then I read the label with list.get(intValue). The helper's name says nothing about what it does. It takes the composer first and the modifier second, so it doesn't look like a normal composable call. The same helper is used across the project, and every call passes a width or height modifier built from OlolOOIOOOO, so it is almost certainly an empty spacer.

My plan is to call SpacerKt.Spacer(modifier, composer, 0) with the same modifier and import it, in place of the helper. The argument order is the usual composable order, and 0 is the changed-flags value. I won't add a local wrapper, because calling the library directly is clearer. The other call sites need the same swap. I still need to check whether the helper does anything beyond emitting a spacer before I drop its callers. A test should check that the gap between the icon and the label still measures spacing.